Local variable names in the splash screen activity are misleading or unclear. In the alert helper, `title` actually holds the OK button label and `com` holds the message. In `Hookup`, the parameter `mPrefs` looks like a member field, and `nextInt` names a value, not a call. The names should say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `Alert`, `title` is loaded from `R.string.button_ok` and passed to `setPositiveButton`, so it is a button label, not a dialog title. `msg` holds the raw format template, and `com` holds the formatted text that actually goes into `setMessage`. I'll rename these to `ok`, `template` and `msg`, so `msg` ends up as the message that is shown. The null branch still uses the template as-is, and the non-null branch still calls `String.format` on it. In `Hookup`, the parameter `mPrefs` uses the member-field prefix even though it is a parameter, so I'll call it `prefs`. The random index `nextInt` becomes `which`.

These are pure renames inside method bodies, and renaming a parameter does not change the signature. Callers and overrides of `Hookup` are therefore unaffected, though I should still check that no subclass body relies on the parameter name itself. The comment about an empty tips array still applies. I'm doing the same kind of cleanup in the about activity's button and text-view locals. No new tests are needed beyond a build and a quick look at the splash alert and the tip text.